DialogClickHandler and similar click callbacks extend and return types with unclear names like pc.e_2, oc.l_2 and fc.j_2, and expose their callback as d(). That makes them hard to read and hard to use from Kotlin code. They should use the standard Kotlin lambda, function and Unit types instead.

Today DialogClickHandler extends pc.e_2, implements oc.l_2, and puts its callback in a method named d(Object). For caseId 0 and for every other id, that method casts the argument to View, calls onClick, and returns fc.j_2.a. These names say nothing about intent. Their shape, a one-argument callback that returns a singleton, matches Kotlin's Lambda base class, the Function1 interface, and Unit.INSTANCE. Switching to those lets the handler be passed wherever a (View) -> Unit is expected, and the entry point becomes the expected invoke.

I only change the supertypes, the method name and the return value. The cast and the onClick dispatch stay exactly as they are, so a non-View argument still throws ClassCastException. The sibling handlers (OnUserReady, DismissClickHandler, AboutUsClickHandler and others) are being renamed the same way. Any caller that still invokes d() probably needs to be found and updated. A test should confirm that invoke returns Unit.INSTANCE and dismisses the dialog for both caseId branches.